The item processor, like its sibling processors and jobs, still logs and builds Optionals through short, unclear names such as `a.b(TAG)` and `Optional.c(...)`. Nobody can tell at a glance what these calls do. It also calls DAO link methods by names that probably no longer match the DAO classes. I want this code to read plainly and use the same logging library as the rest of the network layer. Its Optional handling should be self-explanatory, and it should line up with the current DAO method names so it builds and stays maintainable.

Right now `ItemProcessor` logs through `a.b(TAG).v(...)` from an import of `m.a.a`. It wraps the inserted item with `Optional.c(item)`. `linkItemToOrderAndShipment` calls `getDraftDao().linkShipmentAndItem` and `getLabelDao().linkOrderAndShipment`. None of these names says what it does. The neighbouring processors and `UpdateItemReturnedStatusJob` are being moved to `Timber.tag(TAG)`, to named Optional factories and to renamed DAO methods at the same time. So this file has to follow, or it will probably stop compiling against the renamed DAO API.

I switch the logging import to `timber.log.Timber` and replace each `a.b(TAG)` with `Timber.tag(TAG)`. The `v(...)` calls and their messages stay as they are, so log output is unchanged. For the Optional I use `ofNullable`, not `of`. The item there comes from code that may leave it null, and `Optional.c` presumably tolerated that. `ShipmentProcessor` makes the same choice for its insert path, and it keeps `of` only where the result is already checked as non-null. The two link calls go to `linkItem` and `upsertLink` with the same arguments in the same order: shipment key then item key, and order key then shipment key. I still need to check that `upsertLink` on the label DAO keeps the earlier link semantics and does not quietly replace other rows.

A test should check that inserting an item returns a present Optional holding that item. It should also check that `linkItemToOrderAndShipment` writes the shipment–item link and adds the order–shipment link only when the order exists locally.